Changing the capacity diagnosis threshold from the diagnosis sheet has no effect on the diagnosis. The chosen value is written to a separate history-side setting, but the capacity estimate reads its threshold from the battery capacity manager. The shared click dispatcher also casts to adapter and item types that don't match the app power usage list or the threshold option list. A threshold picked from the sheet should be the one the estimate uses, and tapping app rows and threshold rows should reach their real handlers.

MultiActionClickListener2 routes clicks by actionId. In the diagnosis case it opens CapacityThresholdPickerBottomSheetDialog from the diagnosis sheet. Its callback saves the threshold through HistoryManager.setDiagnosisThreshold, using the payload view's context. The picker and the diagnosis sheet both read the threshold from BatteryCapacityManager.getEffectiveSocSpanThreshold, so a value stored in HistoryManager never reaches the estimate. I'll save it with BatteryCapacityManager.getInstance(tvThreshold.context).setEffectiveSocSpanThreshold(threshold). I'll also give the picker a nullable onThresholdSelected property, since this dispatcher assigns it. On confirm, the picker already writes through the manager and then invokes that callback, so the callback writes the same value a second time. That is probably harmless, since the callback only runs after confirm has already saved the same value. Reading the threshold back on the sheet belongs to the sheet's own loading path, not to this dispatcher.

The adapter cases have a different problem: they cast to the wrong types. Case 6 should cast to AppPowerUsageAdapter, because its payload is an AppPowerUsageItem. Case 8 should cast to ThresholdOptionAdapter with ThresholdOptionItem. The picker builds that adapter, and its click lambda now casts to ThresholdOptionItem too. The behaviour inside these cases stays the same. onItemClick is nullable, so a row with no handler does nothing. In case 8 the selection is keyed by item.percent, and the list is redrawn before the listener runs. Because the key is the percent, a saved value that matches no preset leaves no row selected. In the picker's scroll lookup it gives -1, and the scroll is skipped.

Tests should check three things. Confirming a threshold in the picker changes getEffectiveSocSpanThreshold. Tapping a threshold row sets selectedPercent to that row's percent and passes the item to the listener. An app row with no onItemClick set does nothing.